The app-lock tests in this test class never run. Every case is skipped because the app-lock screens are held out of the build until they can compile together with the home screen. Those screens now build with the rest of the app, so the flows should actually run: first-time setup, the lock screen, recovering a forgotten password, themes, login, and settings. If a screen goes missing or is renamed, the build should fail. It should not quietly skip the tests again, because a silent skip would hide a broken app lock.

Right now this test class never touches the app-lock activities directly. It keeps the package prefix in the string ACTIVITIES and resolves each screen at runtime through activity(name), which calls Class.forName. On ClassNotFoundException it throws AssumptionViolatedException. The @Before method activitiesJoined resolves "LockActivity" before every test, so while that class is absent the whole class is reported as skipped rather than failed. The lockScreen helper also addresses the lock screen by string with setClassName, built from the same prefix.

That indirection was a stopgap. The comment says the app-lock activities share a compile cycle with the home screen and join the build alongside it. With the activities now compiling (that work sits in the other files of this change and probably still needs a look for manifest entries), the stopgap is only a liability. A typo in one of the string names, or a later rename, would turn a real failure into a green skip.

I could keep the reflective helper and delete only the assumption, letting ClassNotFoundException fail the test. I'd rather import AppLockActivity, ConfirmQuestionActivity, CreatePasswordActivity, CreateQuestionActivity, LockActivity, LoginActivity, PermitActivity, SettingActivity and ThemeActivity and pass the class literals. The compiler then checks every reference, IDE renames follow the classes, and the unchecked cast with its @SuppressWarnings goes away. Once nothing throws AssumptionViolatedException, the guard in activitiesJoined does nothing, so I remove it together with the Before and AssumptionViolatedException imports. The Activity import stays, because show, lockScreen and the test bodies still use it.

One detail needs care. lockScreen now builds its intent with new Intent(app, LockActivity.class). That gives the same component as setClassName with the application package and the full class name, provided the class really lives under the package the old string named. The imports say it does. The "ACTION_DATA_KEY" extra carrying CHAT stays as before. nextStarted(...) now receives a real Class, and its comparison of the started intent's component is unchanged. The literal 100 in the call to receiveResult and the expected 1 for the "CreatePasswordActivity" extra stay as literals with their explanatory comments. I could point them at the activities' constants instead, but I haven't checked whether those constants are visible to tests, so I leave them alone.

Nothing else in the test bodies changes. The steps that drive PatternDrawing, the menus, the themes grid and the settings toggles are the same as before, and only the way each screen is named moves from strings to classes. The outside pieces this depends on are that each activity is declared in the app manifest, so that Robolectric.buildActivity(...).setup() can inflate it, and that the layout IDs the tests look up exist in R. Both belong to the activities joining the build, not to this file.

What the tests should now pin down is simply that they run. firstUseCreatesPatternAndQuestionAndLocksTickedApps must walk from AppLockActivity through CreatePasswordActivity, CreateQuestionActivity and PermitActivity. listOpensOnlyAfterTheRightPasswordAtLogin must refuse a wrong pattern and then open the list. The ThemeActivity case must show the applied theme on the lock screen. settingsSwitchTheLockAndChangePinAndQuestion must switch to PIN and store the new question. A skip is no longer a possible outcome, and a missing screen now breaks compilation.